The tests now start the game in the 240x320 keypad device. The new-game test should step through the drop-item menu with that device's down navigation key, not digit 8. Its movement check also covers only the 3 key. Walking left with the 4 key should be checked too.

Right now NewGameTest waits for dropItemList, presses 56 and expects menuIndex to be 1. It then confirms with 53 and expects the list to be gone. With Phone launching the MIDlet on device/keypad.xml, I want the menu step to use -2, the down navigation key, which is how a keypad phone user moves through a list. Probably the keypad device maps its keys in a way that makes the navigation key the reliable choice, but I still need to look at the device file to be sure. The other assertions stay as they are: menuIndex 1 after the key, and no dropItemList after 53.

For movement, the test already presses 51 and checks that screenX grows and screenY shrinks, so only one direction is covered. I will read screenX again right after that move and press 52. The test should then pin down that screenX is strictly smaller. Taking x fresh matters, because comparing against the older starting value could fail even when the left step works. The flashing check on key 42 comes after this and is left unchanged.